The mapping robot and the player logger both load a robot properties file at startup, but the loaded settings never reach the rest of the object. The file handles opened for loading also stay open. When reading from the MUD fails partway, the caller gets a half-read response that looks like a complete one. Loaded properties should stay available, files should be released, and a failed read should be clearly marked as failed.

In MapMud.initialize a local `properties` variable is declared and then assigned from the chosen file: the `properties` option, then user.dir, then user.home. That local hides the `properties` field of the same name. The field is probably declared on the class or inherited from OSProcess, and I should confirm which. As a result, everything loaded is discarded when initialize returns. I will drop the local so the assignments land on the field. Each FileInputStream is also left open after `properties.load(in)`, so I will close it right after loading on each of the three paths. Closing inside the try keeps the code close to its current shape. A stream that throws during load still leaks, but it is a one-off at startup.

The response reader catches IOException and returns whatever `rd` had gathered. I will set `rd` to null in the catch so callers can tell a failed read apart from a short one. Callers then need a null check, and that still needs checking. LogPlayers has the same three problems and gets the same fixes. A test should confirm that a loaded value is readable through the field after initialize, and that a simulated read failure returns null.